The score display effects hard-code the 64x16 pixel size in many places, including the multiball star placement. The size should come from the one definition owned by the display system. That way a resize or a typo can't leave one effect out of step with the others.

In MultiballEffect, the random star position is bounded by maxX = 64 - star width - 1 and maxY = 16 - star height - 1, with minX and minY at 1. This keeps a one-pixel margin inside the display. The literals 64 and 16 repeat the panel size that ScoreDisplaySystem already represents. The same literals are scattered through the jackpot, scrolling, idle, flame, plasma and fractal effects and the texture creation in ScoreDisplay. I plan to reference ScoreDisplaySystem.WIDTH and HEIGHT rather than add a local constant per effect, so there is one source of truth.

The arithmetic stays identical, so the margin and the inclusive bounds passed to RandomUtil.random stay as they are. The 64x16 wording in the comment describes the current size and can remain. The file needs the ScoreDisplaySystem import. A test should confirm that every star lands within [1, WIDTH - w - 1] × [1, HEIGHT - h - 1], matching the old values at 64x16.